The enhance screen's tutorial overlay no longer lines up with the screen. Its guidelines are still sized from the old top holder and toolbar, which the reworked layout no longer has. The overlay should line up with the header. Its lower guideline should sit just below the before/after slider, where the result models begin, so the hints point at the right controls.

Today, when the tutorial stub inflates, the listener sets guidelineTop to the height of frameTopHolderView. It sets the bottom guideline in tutorialBindings to that height plus toolBar's height. The activity binding now offers vHeader and the BeforeAfterImageSlider vSnapPad instead, and other code such as FacesController already uses the new names. So this code has to move to them as well. The top guideline should take vHeader's height. The bottom one should take vHeader's height plus vSnapPad's height, because the model buttons start below the slider, not below a toolbar.

I call setGuidelineBegin explicitly rather than assigning through the guidelineBegin property, since Guideline only offers a setter for that value. guidelineBottom is stored untyped in TutorialBindings, so it still needs the cast to Guideline. One edge case: both heights must already be measured when the stub inflates, or the guidelines collapse to zero. That probably holds because the tutorial is shown after layout, but it is worth checking. A test should pin down that the top guideline's begin equals the header's height and the bottom guideline's begin equals the header's height plus the slider's height.